In the box order list, rows in the rejected state (check status 2) sometimes show the wrong thing after scrolling. A stale reject-reason row stays visible when the rejection has no reason, and the recover button label or the apply-send button can carry over from a row in another state. Rejected rows need to render correctly every time a view is recycled.

The adapter's convert method binds each BoxOrderBean into a recycled BaseViewHolder. In the check_status == 2 branch it shows view_bottom. It shows view_reason only when the reject reason is non-empty, and it never hides view_reason otherwise. It also never resets tv_recover's text or tv_apply_send's visibility. Other branches, such as status 3, probably change those, so a recycled view keeps whatever the last item left behind. The fix is to have the status-2 branch set every view it depends on. That means hiding view_reason when the reason is empty, making tv_apply_send visible, and restoring tv_recover's label.

I don't want to hardcode that label in Java. So on first bind I stash the layout's original text in tv_recover's tag, guarded by a null check, and restore it from the tag later. That keeps the string defined in XML. One thing to confirm is that nothing else in the project uses tv_recover's tag. A test should scroll a list that mixes status 2 rows, with and without reasons, and status 3 rows. It should check that each rejected row shows the original recover text, a visible apply-send button, and a reason row only when a reason exists.